OptInInfoViewModel_Factory types its two use-case providers with the project's own InstanceProvider interface instead of the standard javax.inject.Provider. Dagger-style code, and any caller holding ordinary Provider instances, cannot hand them to this factory's constructor or create() without adapting them first. Other factories and providers in the codebase mix the same custom interface, and sometimes a Holder type, for the same purpose. The factory should accept standard providers for GetOptInInfoUseCase and AcceptUserUseCase, keeping the same argument order and behaviour, so the dependency wiring is uniform.

Today the class keeps acceptUserUseCaseProvider and getInfoUseCaseProvider as InstanceProvider fields. The constructor and the static create() take InstanceProvider arguments too. The class itself implements dagger.internal.Factory, so it sits in standard injection plumbing but asks its inputs for a parallel, project-specific provider type. Callers that already hold javax.inject.Provider instances have to wrap or convert them, and the two notions of "provider" drift apart across the codebase.

I want to retype the fields and both parameter lists to javax.inject.Provider and import it in place of o.InstanceProvider. I prefer this over an adapter that bridges Provider to InstanceProvider. The sibling classes this factory is wired with are moving the same way: some implement Provider directly, and others hold Provider fields where they had InstanceProvider or Holder. One standard type removes the conversion step instead of hiding it. The call counters and the rest of the method bodies stay as they are; only the declared types move.

One edge case matters. The constructor and create() take the info provider first and the accept provider second, the reverse of the field order, and that order has to survive exactly. Both arguments are use-case providers of different types, so a mismatch would fail to compile, but I still keep the order unchanged. Every caller of create() or the constructor, and every class that implemented or referenced InstanceProvider, needs a look. Whether InstanceProvider can be deleted afterwards also needs a look. A test should build the factory through create() with two plain Provider stubs and check that get() produces a view model wired to the supplied use cases.